The shared click dispatcher is out of step with the fragments it serves. For the AP-mode password screen it reads the passphrase through an oddly named static helper instead of asking the text input for its text. The Other Wi-Fi branch looks up views under a different method name from the rest of the dispatcher. Two branches also read static constants on ScanECNFragment and WiFiSettingCloudFragment into locals that are never used. The dispatcher should use one cached-view lookup and read input text directly, so it keeps building as those fragments are tidied.

Today case 21 and the default branch both read a static field, ScanECNFragment.PLACEHOLDER_ID and WiFiSettingCloudFragment.PLACEHOLDER_CODE, into a local that nothing else touches. The AP-mode password case gets its passphrase by passing the cached inputPassphrase view to android.support.v4.media.b_2.b. The purpose of that name is unclear, and the observer dispatcher is dropping its import of the same class, so it is probably going away. The OtherWiFiFragment branch calls findViewCached, while the password case uses getCachedView. Each helper is one more coupling point that breaks when the fragments change.

The fix is local. For the passphrase I call findCachedView(R.id.inputPassphrase) and then getText() on the TextInput. That says what is meant and leaves no dependency on the odd helper. It keeps the current behaviour: the value is still read at click time and passed on to the view model with the uuid. I don't add an empty check here, because that would change behaviour and is not what this work is about. In the Other Wi-Fi open-security branch I switch all four lookups to findCachedView. Those lookups cover securityNone, securityWPA, inputSSID and inputPassphrase. The enable and disable calls, the IME option of 6, hiding the keyboard, the visibility of 4 and the busy update all stay as they are. I drop the two unused locals outright. They have no side effects beyond touching the class, so nothing observable depends on them.

Other code has to line up with this. OtherWiFiFragment and ApModePasswordFragment must expose findCachedView. TextInput must offer getText() returning a String. The Kotlin side already reads text from TextInput, though whether that property matches what this Java caller needs still needs a look. If the static constants are being removed from their fragments, every remaining reader must go too. The observer dispatcher is dropping similar unused constant reads, which suggests this is the same sweep. I still need to grep for other callers of getCachedView, findViewCached and the b_2 helper.

A test should check three things. Clicking the AP-mode password action passes exactly what is typed in inputPassphrase to the view model, including surrounding whitespace. Choosing open security disables securityNone, enables securityWPA and hides the passphrase input. busy should then equal isScanning. The default branch should still navigate to OtherWiFiFragment with the fragment's uuid.